The folder chooser and its callers use bare integers where they mean Swing dialog constants: -1 for a plain message, 0 and 2 for OK and cancel, and 0 as the OK answer from the new-folder name dialog. Readers need comments to decode these numbers, and the comments can drift from the code. The code should say what it means by using the named Swing constants, with no change in behaviour.

Today FolderChooser builds its JOptionPane with a message type of -1, commented as "plain message". showDialog returns 0 when the selected option text equals okText and 2 otherwise, including when the window was closed and selectedValue is null. A comment explains that these are the values of OK_OPTION and CANCEL_OPTION. The new-folder action checks askFolderName's result against 0. The literals are correct, since PLAIN_MESSAGE is -1, OK_OPTION is 0 and CANCEL_OPTION is 2. They are just opaque. So I replace them with JOptionPane.PLAIN_MESSAGE, OK_OPTION and CANCEL_OPTION, and update the javadoc and comments so they name the constants instead of numbers. I don't add constants of my own, because the Swing ones already exist and callers compare against them. The closed-window case still falls through to CANCEL_OPTION. askFolderName probably returns a JOptionPane-style code, but I should confirm that before writing OK_OPTION there.

The callers need the same treatment. DownloadButtonListener compares the chooser's response against 0 and should use OK_OPTION. Its FileSaveDialog branch also tests against 0, but that dialog is probably JFileChooser-based, so JFileChooser.APPROVE_OPTION is the honest name, and I need to check that its showDialog returns that. The showMessage call passes 1, which becomes INFORMATION_MESSAGE. The font style 0 in MyDownloader becomes Font.PLAIN. A test should check that OK still gives 0 and that both cancel and window-close give 2.